The EPG guide test has two gaps. It never checks what the guide shows when a search matches no channel. It also checks that a wishlist toggle persists only by going Home and reopening Live TV inside the same activity, which proves only in-memory state. I want the test to cover the empty-search message and to prove the wishlist survives a fresh app launch. That is the persistence users actually rely on.

Right now the test types "sports", "news" and then an empty query into the guide search. It asserts the filtered channel names each time, but it never types a query that matches nothing, so the empty-state text goes unchecked. I want to type "999" and assert that `Screen.texts(activity)` contains "No channels found". After the query is cleared and the full list returns, I also want to assert `guide.epg.isShown`. That covers the case where the empty state hides the list and clearing the search fails to bring it back.

For the wishlist, the current flow taps the "Home" menu item, settles and reopens Live TV on the same activity. That can pass even if the toggle lives only in memory. Launching a new activity with `MainScreen.launch()` and opening the guide from there is a stronger check that the posted toggle is what the guide reads back. The expected flags stay `false, true, false, false`. The later login as "other@example.com" then has to run on that new activity too, so it still expects an empty wishlist. I'll update the comment to say "when the app starts again".